The station list's favourite toggle, the favourites screen and the map screens each expect a different version of the favourite callback, under different packages and method names. They should all share one contract so that adding or removing a favourite reliably reaches the screen.

Right now the station list adapter's toggle handler imports the favourite listener from `app.stations` and calls `onFavoriteAdded` or `onFavoriteRemoved` with the item id. Other code uses different names for the same thing. `FavoritesFragment` overrides `onAddFavorite`, `onRemoveFavorite`, `onListRefresh` and `onStationClick`. Other screens import the listener from `app.listener`. With the names split like this, the adapter and the screens that implement the callback probably no longer agree, and the build may not even resolve.

I am making one shared interface. It has add and remove by station id, a method that clears the selection, and a method for tapping a station with its id, port and image. The add and remove names match the verbs the favourite view model in `app.viewmodel` uses. I could instead keep the adapter's current names, but the fragments, the other adapter and the map screens would still all need to move to one package, so I use one consistent set of names everywhere. The int id and the drawable swap in the toggle handler stay as they are. The fragment overrides and the remaining imports have to follow the new names. A test should check that checking the toggle calls add with the item's id, that unchecking calls remove with that id, and that the background drawable changes each time.